Every test class reads the visible screen text in its own way. Each one has a private `texts()` or `shown()` helper, or calls `StartDevice.texts(device.top(), new ArrayList<>())` inline. This duplication adds noise and makes the tests drift apart. Test authors want one shared way to ask the test device what is currently shown, so assertions read the same across the suite.

In CardTopUpTest, a private `texts()` method wraps `StartDevice.texts(device.top(), new ArrayList<>())`. It is used in the happy-path assertions and in `errors()`, which copies that list and keeps only the strings starting with "Enter ". Several other test classes do the same thing under a local `shown()` name, or inline the full call. Some of them also import `ArrayList` only for that call. The cause is that the device object has no direct way to report its visible texts, so every test rebuilds the walk over `device.top()` itself.

I am putting a `shown()` method on the device that returns the text list. Each test then calls `device.shown()` and deletes its local helper. A static helper in a test base class would also work, but these tests already drive everything through `device` (`tap`, `settle`, `current`). Keeping screen reading there fits that pattern. In CardTopUpTest, `errors()` still needs a mutable copy because `removeIf` changes the list. So I keep wrapping the result in `new ArrayList<>`. The `ArrayList` import stays for that, while classes that no longer use it drop the import. The behaviour must not change: the same strings must come back for the same view tree, and the existing assertions should pass unchanged.